The trip documents screen opens a PDF or a picture only on the "no viewer" page, even though the app can show PDF pages and images elsewhere. Any type the app cannot render should still get that page. Importing a document from the list has a second problem. The file goes up under the bare name the user types, so the server loses its extension. A PDF imported as "Voucher" then no longer reads as a PDF, and its row cannot open it. PDFs and pictures should display in place, and imported files should keep their kind. Tests should pin down both behaviours.

Right now the documents pager adapter handles scans as images, epubs in the book reader and plain text as text. Every other file falls through to NoRendererFragment, and that includes PDFs. The existing test that opens and shares a document relies on this. It uploads Voucher and Tickets as .pdf files, registers a reader app for application/pdf, and expects the no-viewer page's button to start an ACTION_VIEW with that type. The item loader sets a title, url and file name but no type, so the adapter has nothing better to go on. My plan is to have the loader derive DocumentItem.type from the url through DocumentEntry.typeOf, and to hand any item that is not a scan, epub or text to DocumentDialog.createPageFragment. That way the documents screen shows exactly the page the document dialog already shows for that type. I prefer this to adding more fileType branches to the adapter, because it keeps one definition of which types the app renders.

That change breaks the current open-and-share test. A PDF now gets the PDF pager page, which does not offer the external viewer. The test still has a real purpose for types the app does not show, so I'll move it to Word files. It will upload Voucher.doc and Tickets.doc, register the reader for application/msword, and assert that MIME type on the started intent. To allow this, uploadDocuments takes file names, keeps the old Voucher.pdf and Tickets.pdf as the default, and strips the extension to get the stored name. For a .png it sends the bytes of a real picture from the stub server data, because an image page needs something that actually decodes.

A new test then pins down the rendering. It uploads Voucher.pdf and Map.png and opens the documents screen. It waits for two pages and checks that the first is a PdfPagerFragment whose pdfArgs title is "Voucher". It moves to page one and waits for an ImagePreviewFragment with a drawable set and the title "Map".

The import path is the second cause. DeleteTaskFactory copies the picked uri into the cache under the trimmed name field alone. The server therefore gets "Voucher" with no extension, and typeOf on the resulting url can't classify it. I'll take the extension from the picked url through MimeTypeMap, falling back to the content resolver's MIME type. I'll append it only when the name doesn't already end with it, compared case-insensitively under Locale.ROOT, so a user who types "Voucher.pdf" does not end up with ".pdf.pdf". When no extension can be found, the name stays as typed.

Testing this needs the import flow reused, so I'll pull the body of the existing two-document import loop into an importDocument helper. It clicks the fab and the import entry, answers the OPEN_DOCUMENT request with the file's uri, waits for the DocumentCreateDialog, and creates the document. It also waits until the dialog has filled its name field before doing anything with it. With a null name it keeps the app's name; otherwise it overwrites the field. Waiting first matters: if the app fills the name asynchronously, it could overwrite a name the test had already typed.

The new import test writes Voucher.pdf into the files directory and imports it under the app's own name. It then checks two things on the server: the stored name is "Voucher", and DocumentEntry.typeOf of the url is TYPE_PDF. Together those show the kind is kept while the visible name stays clean. I'll still need to confirm where the server's name field comes from in the upload path.